Action classes reach their owning desktop window through a method called getWindow2(). The name is unclear, reads like a leftover, and makes every action look as if there were two windows to choose from. We want one accessor, named plainly getWindow(), used everywhere an action needs its window: for context resolution, the view manager, the command stack and method-code updates. Behaviour must not change. Renaming or undoing a shortcut should still run on the same window's command stack. The aim is to make the action code easier to read and to extend.

In this action, every use of the window goes through getWindow2(). isShortcutAvailable passes it to resolveContext with ContextType.TREE and the menu context. The doAction path takes the ViewManager from it. Both rename dialogs use it inside their callbacks: the command's body calls renameInMethodCode or updateMethodsForDeclaration and showMethodSyntaxError, and the callback then runs the command on getWindow2().getCommandStack(). The same accessor is spread through ModelEntityAction, FileAction, InformationEntityAction, PrefsCustomAction, ReducedModelUpdateAction and probably more classes. The base action classes probably define it, and that still needs checking before I touch them.

I want the window accessor to exist under a single natural name, getWindow(). I also want every caller switched over in the same change, so nothing is left calling the old name. I could add getWindow() as an alias and leave getWindow2() in place. But that keeps two names for one thing, which is exactly the confusion I am removing. Renaming all call sites together makes sure the compiler flags any call I miss. I am not touching getSelection2() in ModelEntityAction. It has the same odd suffix, but it is a separate question.

Inside the anonymous command classes, the calls are qualified as CreateShortcutAction.this.getWindow2(). I keep that qualification and only change the method name. An inner command type might define its own getWindow, and an unqualified call could then bind to it without warning. The calls in the dialog lambdas stay unqualified, because a lambda does not introduce a new this. In renameInMethodCode, the window, model and names passed along stay the same. Only the accessor name changes.

The result has to be behaviour-neutral. The check is that the project compiles with no remaining references to the old name. I will also confirm that getWindow() returns the same MphDesktopWindow that getWindow2() used to return, with nothing narrower or wider. A test should pin down that renaming a shortcut executes exactly one command on the action window's command stack. It should also check that undo restores the old tag, and that isShortcutAvailable still returns false when the client type is not "DESKTOP".